The CaptureActivityController field in S2iScanSettingActivity and BaseS2iCameraActivity is named mController1. The trailing "1" implies a second controller that does not exist, which misleads readers. The field should have a plain, descriptive name in both activities, with no change in behaviour.

Both S2iScanSettingActivity and BaseS2iCameraActivity hold one private final CaptureActivityController, and both name it mController1. The only use of it in each class is to build a loading dialog for m_objSendDialog. The settings screen calls createLoadingDialog("请稍候...") before doClientInitRequest. The camera base calls createLoadingDialogCanCandel with a dismiss callback. The "1" suffix suggests a second controller, but none exists. It is unclear why the name was chosen, and it makes readers look for a sibling that isn't there. I'm renaming it to mController in both classes so they match.

The field is private in both classes, so subclasses of BaseS2iCameraActivity cannot depend on the old name. I still need to search the project for any remaining mController1 references so it compiles. I also need to check that no subclass already declares its own mController, which would now be confusing next to the base field. Nothing changes at runtime, so no new test is needed. A successful build and the existing loading-dialog flows, such as tapping refresh on the settings screen, cover it.